Binding classes across the app call visibility, colour, text-resource and list helpers that are spread over several differently named classes and packages, including this pun item binding. That makes the same job look different in each file. I want every binding to use one consistent set of helpers, with no change in what users see.

This pun item binding imports VisibilityBindingAdapter from the bindingadapters package. When dirty bits 0x5 are set, it passes the pun to the include and calls setVisible twice: the status badge gets punStatusIsNot4 and titleText gets punStatusIs4. So status 4 shows the title and hides the badge. Other bindings reach similar helpers in app.binding, z6, adapter and others, under names like visibleWhen, visibleNot and bindVisible. I could keep each file's own helper, but the copies would likely drift apart. I will point this file at the shared VisibilityAdapter and drop the old import. That class probably sits in this binding's own package, which I still need to confirm.

The main risk is meaning. The shared setVisible must treat true as visible and false as hidden, like the old one, and I need to check whether hidden means gone or invisible. The other bindings move at the same time. A test should check the badge and title visibility for status 4 and for any other status, and that executeBindingsOn(punItemInclude) still runs after the pun is set.